The tip-off (爆料) form crashes in several ordinary situations. If the system recreates the screen while the camera is open, returning from the camera crashes. Choosing a picture through a document-style picker, whose result has no file path column, also crashes. Submitting with a chosen picture whose file can no longer be read crashes too. In each case the user loses everything typed into the form. The form should instead keep any earlier photo choice, or send nothing and show the usual photo error message, so the user can correct the problem and try again.

Right now, in the camera path (request code 102), `onActivityResult` reads `myUri` and calls `uri.toString().substring(7)`. `myUri` lives only in a field. If the process or activity is torn down while the camera is in front, the field comes back null and that call throws. `myUri` can probably also be null when `SaveMediaFile` could not create a file. In the gallery path, the code queries the returned Uri and calls `cursor.getString(cursor.getColumnIndex(...DATA))` and the same for TITLE. A document provider typically returns only a display name. `getColumnIndex` then gives -1, and `getString(-1)` throws. The cursor is never closed. On submit, a non-null `picturePath` goes straight into `Base64.encodeToString(FilePath2Bytes(picturePath), ...)`. If the file has vanished or cannot be read, `FilePath2Bytes` probably yields null, and encoding null throws inside the background task.

For the camera case, the proper fix is to survive recreation rather than only guard the null. I'll save `myUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fits. I'll still guard `uri == null` by treating the path as an empty string. The existing code already takes the last path segment as the name. An empty path should fall into the same "no photo" handling the code uses elsewhere, though I'll double-check what follows that assignment.

For the gallery, I'll look up both column indexes first and use null for any column that is missing. The existing check already keeps the earlier selection when the path is null or empty, so a missing DATA column simply leaves things as they were. A missing TITLE with a present DATA just sets a null label. I'll close the cursor whenever it is non-null, including when it is empty. I won't try to copy the document stream into a temporary file. That is a bigger feature, and the stated behaviour is to pass over such picks.

For submit, I'll read the bytes once into a local variable. If they are null, I'll return null from the background work instead of calling `set_BaoLiao`. `onPostExecute` then already shows its photo message, "图片没选择或者图片尺寸过大:" followed by the result. That reuses the existing error route instead of inventing a new one. A picture that once had a path but is now unreadable should not be sent as empty data.

The test should register a fake media provider. A `content://media/document/…` query should return only a display-name column, and a `…/picked/…` query should return DATA pointing at a missing file plus a TITLE. Picking the document must leave the photo field empty. Picking the second must show its title, and submitting must then produce the photo toast instead of crashing. A separate case should recreate the activity between starting the camera and receiving its result, and check that the result is still handled.